The journey task list screen no longer builds against the current shared library. Several helpers it leans on have been folded away or renamed: its list and unlock observers, the watch-ad dialog, the hint view model and its factory, the ad event logger, the preference helper and the reward-ad unlock callbacks. The screen should keep behaving as before. A stage's pictures load behind a spinner. A locked picture is unlocked by an ad, a ticket or the store, and then opens. The painting screen opens tagged as coming from the journey. This screen is the entry point to every journey stage.

Right now this fragment wires almost every behaviour through small helper objects passed in from the library. TaskListObserver handles the stage's picture list, and UnlockTaskObserver copies unlocked tasks into unlockTaskList. NotifyAnimationCallback hides the reward notice. RewardAdUnlockCallback and HintAdUnlockCallback handle the two ad paths, and ViewClickListener handles the close button. The library has since moved on. The dialog is UnlockRewardDialog with an UnlockDialogListener. The task list factory and hint view model have new names. Analytics now logs ad shows, and PrefsUtil reads the string set. Several adapter and dialog entry points have also changed shape: onDismiss, a nullable task in onShareRequested, TaskDetailDialog.Factory, LongPressHintDialog.Helper, and onTaskClicked taking a second flag. The file has to follow all of that.

Where a library helper disappears, I would rather put the small behaviour inline than hunt for a renamed twin. It is short enough to read in place. The list observer becomes a lambda on model.taskList that switches on LoadState. On SUCCESS it hands fullList (or an empty list) to applyFilteredList, notifies the adapter and hides loadingView. On ERROR it only hides the spinner. Anything else, including a null resource, shows the spinner. The unlock observer becomes a one-line assignment to unlockTaskList. The reward notice listener becomes a Runnable that hides rewardNotifyView. Behaviours that still have a library home I keep, such as ProcessingTaskObserver and the ClickDispatcher4 close handler.

The unlock flow needs the most care. The click handler already constructs UnlockAdCallback, so I define it here as a nested class implementing the dialog listener. canShowAd defers to isUnlockAvailable. setAdReady preloads either the reward ad or the hint ad, depending on HintAdHelper.useRewardAd("unlock"). onDialogResult goes to showUnlockReward. onRewardEarned offers the promotion store only when the IAB diamond option is enabled. Both onUnlockAnimationEnd and onRemoveAdPurchased open the picture. isAdTicketAvailable consumes a ticket when ModuleFlags.enableAdTicket is set; otherwise it calls spendDiamonds(0). Only on success does it record the entry ad via markEnterAdShown(task.id, true).

Both ad paths in showUnlockReward should share one callback, so I add a companion unlockAdCallback that returns an AdManager.AdCallback2. It sets a rewarded flag in onRewarded and marks the entry ad shown with false. onAdClosed opens the picture only if a reward arrived. Before that, it clears the flag and resets the "ad_special_card" skip count. An ad closed early opens nothing. The flag reset also stops a second close event from opening the picture twice.

A few edge cases come from the new signatures. onShareRequested now receives a nullable task. It must return before the try block if the bitmap, the task or the background bitmap is null, because the long-press dialog needs all three. The painting screen now opens with createTaskIntent and the source "journey", as JourneyColorNextActivity does. The hint view model no longer needs the application factory and comes straight from ViewModelProviders. Elsewhere, CaseDispatchObserver reaches newInstance through Companion. I should probably check that this fragment's companion still exposes it under that name.

Tests should pin down three things. First, the three LoadState branches and what each does to the adapter and the spinner. Second, the reward callback: closing without a reward opens nothing, while a reward followed by a close marks the task, resets the skip count and opens it exactly once. Third, the ticket branch of isAdTicketAvailable records the entry ad only when a ticket or diamonds were actually used.